The board list on this screen never gets past its first page. Scrolling to the bottom loads again, but the same first rows come back and replace the list instead of new rows being added. Once the server reports the last page, further scrolling stops working until the screen is rebuilt, even after a pull-to-refresh. Refreshing while offline leaves the spinner running behind the dialog. Replies that arrive after the user has left the screen can crash it. Scrolling should append the following pages, refresh should start over cleanly, and late replies should never crash.

Today `HttpProcess.doInBackground` sets `page = 1` on every run, and nothing else advances it. `onPostExecute` calls `talks.clear()` before parsing `data_list`. The scroll listener's load-more path therefore fetches page 1 again and replaces the list, and the comment there admits as much. When `pageEnd == 1`, the listener is set to null. Only `init()`, which runs from `onCreateView`, installs it again. So after the last page, a refresh cannot bring paging back.

The fix is to make `page` a real cursor. According to the intended design, `init()` leaves `page` at 0. I still need to confirm that it does and that it installs the scroll listener. If so, incrementing `page` at the start of `doInBackground` makes the first request after `init()` ask for page 1 and each scroll load ask for the next page. In `onPostExecute`, clearing `talks` only when `page == 1` gives replace-on-refresh and append-on-scroll. `refresh()` calls `init()` right before starting `HttpProcess`, after its online check passes. That resets the counter and restores the listener that the last page may have removed. The increment happens in the background, but `onPostExecute` runs after it, so the `page == 1` check sees the value that was used for the request. I could also increment in the scroll handler and set 1 in refresh, but that spreads the logic over two call sites, while the scroll path already starts `HttpProcess` directly without refresh's `flagIng` and login checks.

In the offline branch of `refresh()`, the swipe layout is probably already showing its spinner from the gesture. Nothing stops it before the dialog appears and the method returns. I add `mSwipeLayout.setRefreshing(false)` there. The sibling list fragments need the same one-line fix.

Several `onPostExecute` methods use `getActivity()`, `getString` and dialogs, and they can run after the fragment is detached. I plan to add an `isAdded()` return to the banner task and the three action tasks that dismiss a progress dialog. The dismiss stays before the guard so the dialog never lingers. The list task is different. It should still stop the spinner and record `user_point` even when detached, so it returns early only when the reply would need the activity: a null `json` (the toast) or `success == 4` (the dialog). Other outcomes still run as before. Whether they can touch a detached view still needs a look.

In the banner task, `viewOk` is probably a boxed `Boolean` parsed from the reply. `if (viewOk)` unboxes it and throws when it is null. `Boolean.TRUE.equals(viewOk)` treats null as "don't show", and the banner stays as it was.

Tests should cover these cases. A refresh requests page 1 and replaces the rows. Each scroll-to-bottom requests page 2, 3 and so on and appends. After `pageEnd == 1`, scrolling stops loading, and a refresh loads page 1 and re-enables scrolling. An offline refresh leaves no spinner. Leaving the screen mid-request, including with a null reply or `success == 4`, causes no crash. A banner reply that lacks `viewOk` does not throw.